The device tracking SDK is not yet part of the app's startup. When the app starts, it should send its device info once and keep the token it gets back. It should not ask again while that token is still good for more than an hour. Callers also need to be able to tell when no token could be fetched.

Right now `DeviceTrackingSdk.init` sets `TrackingApi.appInfo` directly, and the two token paths read a `DeviceTrackingKV.token` property. `getDeviceToken` promises a non-null `String`. But when nothing is stored it returns whatever `TrackingApi.queryDeviceToken` gives, and that is declared `String?`, because the query can fail. So I am changing the return type to `String?` rather than inventing a fallback token, and callers will need a look to handle null. The store is probably moving to explicit `getToken()` and `setToken(token, time)` calls; the test already writes with `setToken("expired", 0L)`. I am switching both reads to `getToken()`. Setup goes through `TrackingApi.init(appInfo)` so that the API object owns its own initialization instead of having a field poked from outside.

`updateDeviceToken` keeps its rule: refresh without waiting when the token is missing or `isValid(3600000L)` fails. A test should start the app with an expired stored token and wait for the server to record exactly one tracked device. It should then check that the stored token equals the one the server issued and passes `isValid(3600000L)`. Finally, it should call `requireInitAndUpdate` again and confirm the server count does not grow.